When copying a single file in the recent-image screen, the input and output streams are closed only if the copy finishes without error. If reading or writing throws, both file handles stay open. The copy should always release its files, whether it succeeds or fails.

Right now, in the non-directory branch of copyFiles, a FileInputStream on sourceLocation and a FileOutputStream on targetLocation are opened. Bytes are pumped through a 1024-byte buffer, and in.close() and out.close() are called at the end. Any IOException from read or write skips both close calls. A failure opening the output stream also leaks the already-open input stream. On Android, repeated failures can exhaust descriptors or keep the target file locked.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The copy loop stays as it is. I prefer this to a hand-written try/finally with null checks, because it is shorter and keeps a close failure from masking the original exception. The method's exception behaviour doesn't change, so callers probably need no updates. The directory recursion stays untouched. A test should force a write failure and check that both streams end up closed and the exception still propagates.